Pages in the web view cannot reach bridge methods that take no argument, such as getters like getConfigMap. Today the bridge finds only methods taking one argument or an argument plus a completion handler, so these getters never answer. Calls to them should return their value synchronously, as one-argument methods already do.

The dispatcher in DWebView resolves "namespace.method" on the registered object. After the async lookup, it looks for a method taking a single Object. If that exists, it invokes it and puts code 0 and the value (or JSONObject.NULL) into the result. The bridge objects also declare plain getters without parameters (getConfigMap and the like). Those never match, so the page gets no data back. The web-app interface tests call such getters through the bridge, and they need this to work.

I'll keep the one-argument method as the first choice and look up a no-argument overload only when it is missing. Then existing behaviour is unchanged wherever both exist. Both paths share the same result shape, and the data the page sends is simply ignored for the no-arg call. I'll also update the class doc to mention the new case. A test should call a zero-argument getter from the page and check that it returns code 0 with the value, and that a null result becomes JSON null.